After a game over, the game decides whether to show the name box by comparing the score with the high score table. That table seems to be read from the record store only when the high scores screen is opened. A game started straight from the menu can therefore judge the score against a table that was never loaded. The board test hides this by writing the lowest score into memory by hand. The decision should use the scores actually stored on the phone, and tests should seed that store the same way the game keeps it.

Today the menu test that checks high score loading writes its records inline. It opens "RobotOverRMS" and, for five rows, adds a 4-byte record holding the score and then a record holding the name in UTF form, built by a small utf helper. The board test about a game over below the table does something else: after starting, it sets the fifth entry of RobotGameCanvas.highScores to 500 directly. That only works because nothing reads the store before the check. Once the canvas loads the stored table at startup, the in-memory poke would be overwritten, or would no longer test the real path, so the board test has to seed the store before the game starts.

I'll move the seeding into a package-private static storeScores(int... scores) on the menu test so the board test can call it, and keep the names fixed as Ann to Ed. The menu test's expected names become a literal array. One ByteArrayOutputStream wrapped in one DataOutputStream is enough. I reset the bytes after the int record and use bytes.size() as the name record's length, which replaces the utf helper. The helper now declares RecordStoreException, hence the new import. It reads scores[0] to scores[4], so calling it with fewer than five values would fail. Every caller passes five.

Elsewhere, the board test starts on an empty file store, seeds 50000 down to 500, and starts with "--rms" "file". The canvas calls MainCanvas.loadRecords() during setup. The keypad clears its own area to black. The board test should pin that a score of 100 does not qualify, that the red placeholder clearance picture (0xc83c3c) sits at pixel (88, 100), and that the soft key gives a new board without that colour left behind.